The separator formatting in the number input field breaks once the text already holds separators or several characters arrive at once, as with a paste. Separators end up in the wrong places instead of after the 3rd and 7th digits, and the cursor jumps to the wrong position. Edits that leave the length unchanged also never reach the wrapped watcher's afterTextChanged. The field should format correctly and always forward every callback.

In afterTextChanged, the formatting loop walks every character of s and advances pos for separators too. It inserts a separator after indices 2 and 7. That only works when the existing separators are already in exactly the right places. Insert a digit in the middle, or paste a run of digits, and the index-based positions drift, so the output gets misplaced separators. I'll advance pos only for non-separator characters and append the separator right after the digit at pos 2 or 6. That yields "xxx xxxx xxxx" whatever separators s held before. The cursor formula, changeStart + formattedText.length - s.length + 1, assumes exactly one character was typed. I'll save count from onTextChanged into a new changeCount field and use it in place of the hard-coded 1, so a paste leaves the cursor after the pasted text.

Separately, customWatcher.afterTextChanged is only called inside the outer branch. When that condition fails, as on the setText re-entry where lengths match, and probably also on a same-length replacement, the wrapped watcher gets onTextChanged but never afterTextChanged. I'll add an else branch that forwards it. Whether the re-entry path now gives the custom watcher extra calls it doesn't expect still needs a look. Tests should cover pasting a full number, inserting a digit mid-string, typing one digit at a time, the cursor position after each, and afterTextChanged reaching the custom watcher on every path.